The location products screen's observer still refers to the old names for the activity's products adapter and for the binding's pull-to-refresh view. Both were renamed elsewhere, so this code no longer matches them. The list and the refresh spinner should keep updating as before.

In LocationProductsObserver, the list branch casts the value to a nullable List<ProductPayloadWrapper>. When the list is not null, it takes the adapter from activity.productsAdapter, clears and refills that adapter's own items, then redraws every row. A null list leaves the rows on screen as they are. The else branch casts the value to Boolean and sets isRefreshing on getBinding<BaseListScreenBinding>().instance. The activity now exposes the adapter as `adapter`, and the binding names the refresh view `refreshLayout`, so both references are stale and probably no longer compile.

I only change the two references. The null check, the in-place refill and the boolean cast stay as they are. I still need to check that `adapter` on the activity has the same type, with an `items` list. I also need to check the layout id behind `refreshLayout`, and look for other observers that use the old names. A test should feed a list and confirm the rows are replaced. It should feed null and confirm nothing changes. It should feed true and then false and confirm the spinner shows and then hides.